The rotating avatar strip on the home room rank card (two or three images taking turns in the lead spot) goes wrong when its data or loop state changes mid-rotation. After a new image list arrives, after the loop restarts, or after it pauses, avatars can end up at the wrong size or position, overlap, or continue from a stale index. Whenever the list is replaced or the loop starts again, the strip should start cleanly from the first image, with the promoted avatar sitting exactly in the lead slot at the lead's size.

Today, setting a new list of two or three URLs rebuilds the child views but leaves firstAnimator, secondAnimator and thirdAnimator running against the old views, and it keeps imageIndex and currentIndex where they were. The restart path resets both counters and replaces the interval task, but it never rebuilds the views. Any translation and scale left over from an interrupted step stay on the children. The pause path cancels the animators, but cancelling a ViewPropertyAnimator probably still delivers the end callback to firstAnimator's listener, and that callback likely moves the rotation one step even though we meant to stop it. So I clear that listener before each cancel, both on pause and when a new list comes in, and I reset the counters to 1 and 0 there as well.

The second view's promotion is the deeper problem. It uses translationXBy with a hardcoded −6dp or −7dp depending on itemCount, plus a fixed 1.118 scale. That only works if the view begins in the exact slot and state those numbers assume. Once a step is interrupted, or the views are rebuilt partway through, that relative offset lands in the wrong place. I could keep adding special-case offsets, but it is more robust to animate to an absolute target. I compute the scale as 38dp divided by the view's width, and the translationX as centerX minus the view's own layout center. That way it lands on the lead wherever it was laid out. I'm assuming centerX holds the lead's center in parent coordinates, which I still need to check. The width must also be nonzero when this runs, or the scale division breaks.

On restart I'll rebuild the views after stopLoop so every loop begins from image 0 with clean transforms. A test should cover several cases: swapping the list mid-animation, pausing, and restarting. In each case the lead should be image 0 at 38dp, with no extra step after pause.